When the same package is downloaded more than once in quick succession, status updates from an older, superseded download can still overwrite the stored install status and reach registered clients. Only the active download for a package should report status, and per-package messenger maps should be created reliably under concurrent access.

Right now updateStatus writes installStatuses and calls notifyLoadResult no matter which download produced the update. If a package's download is restarted, the earlier task's callbacks can still arrive, clobber the stored status, and notify clients with stale progress or a stale result. downloadTasks already maps each package name to its current DownloadTask, and each update passes its Bundle extra. Comparing that extra by reference against current.extras is a cheap way to tell whether the caller is the live task, so I don't need a separate generation counter or an extra parameter on every call site. When no task is registered, I still let the update through, which probably covers final states sent after the task is removed. That assumption needs checking where tasks are put into and taken out of the map.

Separately, getMessengers does a get-then-put on the outer map. Two threads can each create a ConcurrentHashMap, and one of them gets lost along with the messengers registered in it. Making the method synchronized closes that window. Tests should start a download, restart it, feed an update carrying the old extras, and assert that it is neither stored nor broadcast, while the new task's updates are.